The patient detail screen no longer compiles. Setting the scan-process flag on the image log object for both scan types uses a property name that no longer resolves. Saving the patient's title and dental tips passes values that may be null where the DAO update expects non-null strings. The screen needs to build again, and it should still store a usable value when a field is missing.

In PatientDetailActivity, two branches build an ImageLogVo: one for scanType 1 and one for scanType 2. Each assigns imageVo.scanProcess = false. ImageLogVo is probably a Java class with a boolean field exposed through isScanProcess/setScanProcess, and Kotlin maps that to a property named isScanProcess. So I need to use isScanProcess in both places. Renaming the field in ImageLogVo instead would ripple into every other caller, so I'm not doing that. I still need to check how other call sites refer to it.

The second issue is patientDetailDao.updateTitleAndTips. It takes patientDetailInfo.title and dentalTips, which are nullable, but the DAO parameters are probably non-null String. Guarding the call with a let would skip the whole update, including the title, whenever one of them is null. I'd rather pass an empty string fallback with ?: "", so the row still updates and a missing value is stored as empty text. A test should cover both cases: a null title or null dentalTips writes "", and non-null values are written unchanged.